The launcher-driven test classes each carry their own copies of the same scene helpers. These cover switching to a named player and teleporting them, summoning an entity and recovering it from the command's reply, finding entities of a type near a point, and reading private fields reflectively. The copies are starting to drift apart, for example in the height their entity searches reach. Each class also leaves the last player it switched to as the current player, which quietly changes the context for whichever test class runs next. I want the helpers kept in one shared place, and I want every class to hand the current player back to the start's player when it finishes.

Today DogTest builds its scene in tamedDog by hand. It sends "as" plus the owner's name, then a /teleport to x.5 64 Z.5. It then runs /summon and pulls the numeric id out of the reply with a regex over "(id N)", and after the interaction it looks the dog up again through func_73045_a. It also has a private near() that queries func_217357_a with a box from y 0 to 128. LockTest has its own reflective field() helper plus an "as"/teleport pair in player(), and PoliceTest has an at() helper that does the same switch-and-teleport. These are the same few operations written out three times.

The shared Game class is where all tests already go through input() and launcher(), so that is the natural home. I'm giving it as(name, x, z), which switches, teleports and returns the ServerPlayerEntity. It also gets summon(arguments), which does the regex parse once and returns the Entity, and near(type, x, z, r). The near() box there reaches to y 256 instead of 128. That is a deliberate widening: entities at any height count. For DogTest's checks, which are around y 64, it should make no difference, but I'll note it. Lock screens need field(), so that moves into Game too, along with a few other helpers other classes will want (item, count, uuid, inventoryAt, fill, use). I'm putting these in the shared class rather than a base class the tests extend. The tests are already static-helper style, and Game is already the single shared entry point.

In tamedDog I now call Game.as(owner, x, Z) and cast the result of Game.summon to CustomDog. After the bone interaction I return that same reference instead of looking it up again by id. I think that's equivalent. The summon lookup happens right after the command, and interacting with the dog tames it in place rather than replacing the entity. The id for the interact command still comes from func_145782_y on the returned dog. The cage and stick tests switch to Game.near with the same centres and radii as before. The now-unused imports (Entity, Hand, AxisAlignedBB, assertNotNull) go. I should double-check that Hand and assertNotNull really aren't used anywhere else in the file before dropping them.

The second problem is leaked state. Every class ends on whichever named player it last switched to, so a class that runs afterwards and assumes the start's player sees a stranger. JUnit's run order across classes isn't something I want to rely on. So each of DogTest, LockTest and PoliceTest gets an @AfterAll static back() that sends "as Player". I need to confirm "Player" is the name the launcher's start session actually uses, since that literal is the whole contract.

One edge case in summon is that if the /summon output has no "(id N)" match, replaceAll returns the whole text and parseInt throws. That is the same failure as before, just in one place now. Also, the summoned entity is cast in DogTest, so a wrong entity type would show up as a ClassCastException, which is acceptable for a test.

Further files probably carry similar private copies and should be moved over to Game the same way. Each should also get the @AfterAll reset. Checking that this is right is mostly a matter of the existing tests staying green in any order. Running DogTest, LockTest and PoliceTest in different orders would tell me that the player reset holds and that the helpers behave the same as the removed copies.